In PatternView4, changing the brightness of a colour that has no stored suffix breaks: the rebuilt colour string has "null" in place of the RGB part and fails to parse. Palette entries, which carry no suffix, need to work here. Separately, the second set of dot rows is drawn wrongly, probably because earlier path segments carry over into it.

Right now setBrightness always builds "#" + HexUtil.toHex(brightness) + this.suffix. When suffix is null, as it is for a palette entry, Java string concatenation gives "null", so the colour string is garbage. Its Javadoc even admits the suffix must be set. I don't want callers to have to invent a suffix. Instead, when suffix is null I'll take the last six characters of colorArgs[0], the RGB part of the current colour, and put the new alpha in front of it. That assumes colorArgs[0] is a hex string at least six characters long ending in RGB, which holds for "#AARRGGBB" and "#RRGGBB". I'll update the doc comment to match.

In the drawing routine, the first dot-row path is stroked, and then the second set of rows appends to the same path without clearing it. Resetting the path right after the first canvas.drawPath stops the top rows from being drawn again along with the second set. A test should check that brightness applied to a suffix-less colour keeps its RGB and swaps only the alpha.